The lambda class l_2 and its sibling dispatch lambdas refer to standard library and Compose runtime types through opaque aliases. Unit is bk.b0_2.a, the zero-arg function interface is qk.a_2, the recomposer is t0.p1_2 and its state enum is t0.n1_2. Readers can't tell what these calls and casts mean without chasing each alias. I want this code written against the real types: kotlin.Unit, Function0, Recomposer, Recomposer.State, SerialDescriptor. It should do exactly what it does today, so the shutdown checks and serializer construction are readable and reviewable.

Today l_2 is a multi-case lambda. It extends kotlin.jvm.internal.m_2 with arity 0 and implements qk.a_2, and its invoke switches on the field i to run one of many small actions. Most branches end by producing bk.b0_2.a as their result. Case 20 casts m to t0.p1_2, reads recomposer.t.value as t0.n1_2 and compares it against n1_2.ShuttingDown, then resumes an awaiter with bk.b0_2.a. Case 16 builds a polymorphic descriptor with an empty array of ul.g_2.

The problem is purely one of naming. Every one of these aliases stands for a well-known type. bk.b0_2.a is used as the Unit return value. qk.a_2 is the no-argument function interface. p1_2 has a lock b, an effect job, and ShuttingDown/ShutDown states, which makes it the Compose Recomposer. n1_2 is its State enum. ul.g_2 is the element type of a serial descriptor array. Keeping the aliases forces anyone reading case 20's shutdown check to reverse-map the names before they can judge whether the comparison is right.

I could add typealiases mapping the old names to the real ones. That would leave two vocabularies in the codebase and keep the indirection I want gone. Instead I'm switching the references directly. In this file the imports of bk.b0_2, t0.n1_2 and t0.p1_2 give way to kotlin.Unit, Recomposer and Recomposer.State. The supertype qk.a_2 becomes Function0<Any?>, and every result bk.b0_2.a becomes Unit. The sibling files go the same way: the one-argument lambda's qk.c_2 becomes Function1, the ComposeInvoker and ParamForwardLambda types qk.e_2 become Function2, and t0.l_2 becomes Composer. The Compose state holders t0.w0_2 and t0.i2_2 become MutableState and State, and bk.j becomes Pair. All of these have to move together, or casts between files will stop lining up.

The delicate spot is case 20. The condition must stay exactly "compareTo(ShuttingDown) <= 0". It throws for ShuttingDown and for every state ordered before it, which depends on the enum's declaration order. Swapping to Recomposer.State only keeps that behaviour if its ordinal order matches n1_2's. I need to confirm that ordering rather than assume it. The synchronized block on recomposer.b still computes u() and the shutdown check under the lock and resumes the awaiter outside it, and that structure stays as is. Case 16 changes only the element type of the empty array passed to rc.c_2.o, so its emptiness and position in the call are unchanged.

Other references to these aliases across the project probably need the same treatment. Anything that still constructs l_2 as a qk.a_2, or passes bk.b0_2.a where Unit is expected, needs a look so that types stay consistent. The secondary constructor taking t0.o_2 and t0_2 is untouched here.

Tests should pin down case 20. A recomposer in ShuttingDown, or in any state ordered before it, must throw with the message "Recomposer shutdown; frame clock awaiter will never resume". Any later state must return Unit, and resume the awaiter only when u() returned one. The Unit-returning branches should still return Unit. Case 16 should still build a descriptor whose serial name is "kotlinx.serialization.Polymorphic".